The dispatch code in the Mifare card reader service's binder stub uses locals such as `target`, `_result`, `_result2` and `bool`, which say nothing about what they hold. `target` holds a card UUID and `_result2` holds a mobile driver licence. A sibling transaction service has the same problem in a map-writing lambda, with parameters called `string` and `string2`. Reviewers have to trace each assignment to see what is being written into the reply. I want these names to describe their contents, with behaviour and the reply format unchanged, so the marshalling code can be read and reviewed at a glance.

Today `onTransact` declares three locals at the top: `target` of type `MifareCardUuid`, `_result` of type `MifareCard` and `_result2` of type `MifareMobileDriverLicense`. Each case that uses them calls the service method, writes no exception, and then writes the result with `_Parcel.writeTypedObject` using `PARCELABLE_WRITE_RETURN_VALUE`. `_result` is reused by the three card-read cases: ultralight, ultralight EV1 and classic. The write case keeps its result in a local `boolean bool` and replies with `writeInt(bool ? 1 : 0)`. Nothing is wrong at runtime. The names simply carry no meaning: "target" suggests an argument rather than a returned UUID, and the numbered suffix on `_result2` hides that it is a licence.

I will rename by meaning: `uuid`, `card`, `license` and `written`. I am keeping the declarations where they are, at the top of the method, rather than moving each one into its case. Moving them is tempting, but the three card-read cases share one `MifareCard` variable, and a declaration inside a case is scoped to the whole switch block. Three per-case declarations of `card` would collide unless I add braces to every case. That would be a bigger and noisier edit for no gain. `written` stays declared inline in its case, as `bool` was, because only that case uses it.

The main risk is name clashes. A switch body shares one scope, so I need to check that no other case, including ones outside the part I am editing, already declares `written`. The same check applies to `uuid`, `card` or `license` anywhere in the method. I also need to confirm these names do not shadow a field of the stub in a way that confuses readers. Shadowing would still compile, but it would defeat the point. The types, the call order (`writeNoException` before the payload) and the flags passed to `writeTypedObject` all stay the same. So do the comments about null results reaching the caller as null and about booleans travelling as 1 or 0.

The related change is in the raw ext transaction service stub. There the `forEach` over `_result` writes each entry as two strings after writing the size. Its lambda parameters `string` and `string2` become `key` and `value`, and the explicit `java.lang.String` types go away. Dropping the types relies on inference from the type of `_result`. That is probably a map of strings, but I should confirm it, since `reply.writeString` must still accept both parameters. Writing key then value per entry, in that order, stays unchanged.

I am not touching the proxy side or any transaction codes. Those define the wire contract, and a rename on the stub side cannot affect them.

For testing, the point to pin down is that the reply bytes do not change. A round-trip test through the proxy and the stub for each transaction should cover three things. First, a non-null result is returned intact for `cardUuid`, each card read, and `mobileDriverLicenseRead`. Second, a null result still arrives as null. Third, `writeCard` returning true and false produces true and false at the caller. For the map transaction, an entry set written and read back should match, including the size prefix.